The recording and evaluation code in HydraEvaluator is hard to follow because several names do not say what the values are. The buffer callback's two integers read like "read size" and "return code", but they are passed straight through as an offset and a length. The start callback's flag reads like "is continuing". The timeout temporary has a cryptic name. Inside stopEvaluate, a parameter carries the same name as a field. I want these names to describe what the values actually mean, with no change in behaviour, so that listener implementers and maintainers stop misreading them.

Right now the PcmRecordListener that HydraEvaluator registers receives onRecordBuffer(data, readSize, ret). It logs both numbers and passes them unchanged to evaluatorListener.onRecordBuffer and to mSpeechEvaluator.writeAudio. The HydraEvaluateListener interface declares the same readSize/ret pair. The names suggest a byte count and a status code. But elsewhere in this class, stopEvaluate calls writeAudio(evaluateBuffer, 0, evaluateBuffer.length), so writeAudio's second and third arguments are clearly an offset and a length. The recorder's two integers land in exactly those slots, so offset and length are the honest names. I'll still glance at PcmRecorder to confirm it fills them in that way, but the data flow points strongly to it.

The boolean on onRecordStarted is called isContinue. Nothing in this class branches on it; it is only forwarded to the outer listener before startEvaluating runs. It most likely reports whether recording started successfully, so I'll call it success. That is an inference, and I'll check what PcmRecorder actually passes before settling on it. The timeout parsing uses a temporary named vt, which I'll rename timeoutMs. The comment says a missing or non-numeric value stays -1 and disables the automatic stop, and that logic stays exactly as it is.

The more error-prone spot is stopEvaluate. Its parameter is named mSpeechEvaluator, which shadows the field of the same name. Every reference inside the method resolves to the parameter, so it works. But anyone reading it could easily assume it touches the field, and a later edit could silently mix the two. Renaming the parameter to speechEvaluator removes the shadowing. I'll update every use inside the method to match: the restart call, both writeAudio calls in the chunked resend loop, the stopEvaluating in the finally block, and the one in the no-error branch. The resend logic itself stays as it is, including the 64 KiB chunking, the sleep(100) and the file.close ordering.

I'm keeping this a pure rename rather than also reworking the log line or the callback signatures. The log string keeps its existing "start:", ",end:" and "length:" labels, even though they don't line up perfectly with the new names. Changing the text could affect anyone grepping logs, and that belongs in a separate decision. I'm also not changing parameter types or adding wrapper types; the goal is readability, not a different API.

For other files: HydraEvaluateListener is a public nested interface, but in Java parameter names aren't part of the method signature. Existing implementations keep compiling and overriding correctly even if they still use the old names. Implementers may want to adopt the new names for consistency, so I'll search the project for implementations of onRecordBuffer and onRecordStarted and update their names as a courtesy, not as a requirement. The Javadoc comments on those interface methods don't mention the parameters, so they need no edits.

Because behaviour shouldn't change, testing is mostly about confirming that. The project should compile cleanly. A recording session should still forward each buffer's data, offset and length unchanged to both the listener and writeAudio. The started flag should reach the listener as received. The error path in stopEvaluate should still restart evaluation, resend the cached audio and close the file. A test that mocks the evaluator and asserts the exact arguments given to writeAudio and startEvaluating in both the normal and the error path would pin this down, including that the resend uses the passed-in evaluator instance.